Today, expanding a directory path without recursion lists only the files directly inside it. Without recursion, a directory should come back as the directory itself. With recursion it should still give every file under it, so callers can tell the two apart.

Right now expandPaths treats any directory spec the same way whatever recurse is. It calls FileUtils.listFiles with TrueFileFilter for files, and passes TrueFileFilter for directories only when recurse is set, else null. So a non-recursive call still swaps the directory for its top-level files, which the doc comment also promises. The caller probably wants the directory to stand for itself in that case. I'll guard the listing branch with file.isDirectory() && recurse and always pass TrueFileFilter.INSTANCE for subdirectories there. A non-recursive directory then drops into the existing else-if on file.exists(), which probably adds its path the same way it does for a plain file. I'd rather reuse that path than add a separate branch.

The doc comment needs rewording to match. Callers that relied on the old top-level listing still need a look. A test should check three things. First, a directory with recurse false yields exactly its own path. Second, with recurse true it yields files from nested subdirectories. Third, a spec that matches nothing still yields nothing.